The map list's callback parameters have misleading names. In MapItemAdapter, onMapSelected and onMapUnlock call their first argument mapType, though it is the map's own index. The subclass names the same values mapId/mapIndex and pageIndex/gold. This has already led to confused code. The parameter and local names across the map screen and the related dialogs should say what the values really are.

The doc comment on the abstract callbacks says they receive the map's own index, which is not the row position, plus the row position. The parameter is still named mapType, though. MapAdapter overrides onMapSelected as (mapId, mapIndex), so "mapIndex" there is really the position. It overrides onMapUnlock as (pageIndex, gold), and then stores "gold" into selectedIndex, which onConfirmed treats as a list position. MapFragment's currentPage likewise holds a map index that gets saved under "map" and "mapActive" + value. Meanwhile refreshPurchasedMaps takes a "mapType" that really selects a page. So I'll name the pair (mapIndex, position) everywhere, rename currentPage to mapIndex, and rename refreshPurchasedMaps' argument to page.

Behaviour must not change. The arguments are passed in the same order and only the names move. I'll also tidy the local mapItem_btn to mapButton in getView. While I'm here, I'll fix similar stale names in the other files: bottomY in getRightEdge, tvItemCost, isPrice/item, and result in onCancelled.

The method renames (getString2, getBuySubject, showWeaponDialog, showStatusDialog) change call sites. Every caller needs a look. A test should confirm that selecting a map still saves the same "map" value, and that unlocking still saves "mapActive" plus the same number.